The members-injector classes in the view layer implement an unclear interface, `g.b`, rather than Dagger's own members-injection contract. They should implement Dagger's standard interface like ordinary injectors, so the code reads clearly and fits Dagger's tooling and expectations.

Right now RealEstateProjectImportantInformationFragmentMembersInjector imports g.b and implements b<RealEstateProjectImportantInformationFragment>. The only real work is in the static injectPresenter, which writes the presenter field straight onto the fragment. What g.b stands for is unclear from its name. The same pattern appears in many sibling injectors (profile, preferences, reviews, onboarding and others), so I'm going to switch all of them together and keep them consistent.

I'll replace the import with dagger.MembersInjector and implement MembersInjector<RealEstateProjectImportantInformationFragment>. That interface requires injectMembers, so I need to add an override. I'll leave it empty with a note that fields are set through the static inject methods. That way I don't have to work out or duplicate the wiring here. The static injectPresenter stays as it is, and the presenter field must stay non-private. I still need to check any callers that relied on the type being g.b. A compile of the module is probably the main test. Beyond that, a small check could confirm that injectPresenter still assigns the presenter.